The background Bluetooth import service is being moved onto the newer glucometer modules. Its conditional glucometer actions should now run through the user-scoped conditional action executor service, not the old common executor. The glucose reading importer it uses now lives in the glucose Bluetooth import integration package. The Dagger factory that builds the service still refers to the old types and packages, so it no longer matches the service's constructor and the dependency graph will not compile. Background imports, which include target range sync and the import notification, need to keep being wired up correctly.

Today `BackgroundImportService_Factory` holds nine providers and passes them positionally into `BackgroundImportService`. One of them is a `Provider<ConditionalGlucometerActionExecutor>` imported from `common.glucometer.conditionalactions.base`. Another is a `Provider<LogbookGlucoseReadingImporter>` imported from `dataimport.glucometers.connection`. The same types show up in four places: the field declarations, the constructor, the static `create` method, and `newInstance`, which calls the service constructor.

The service's own constructor is changing. It now takes a `ConditionalGlucometerActionExecutorUserService` from `feature.glucometer.generic.integration.rpc.conditionalactions.base`. It also imports `LogbookGlucoseReadingImporter` from `integration.glucosebluetoothimport`, where the importer class now lives. Once that happens, the factory's `newInstance` hands the constructor an argument of the wrong type, and the old importer import points at a package the class has left. So the factory must follow the constructor exactly, or the build breaks.

The fix is to change the types only. I swap both imports and change the type argument of the executor provider in the field, in the constructor, and in `create`. I also change the plain parameter type in `newInstance`. I keep the names `conditionalGlucometerActionExecutorProvider` and `conditionalGlucometerActionExecutor` as they are. The service still names its parameter `conditionalGlucometerActionExecutor`, so renaming here would be churn with no effect on behaviour. For the importer I only update the import. Its provider, field and parameter types already read `LogbookGlucoseReadingImporter`, and that simple name stays the same.

The thing to watch is order. The factory passes values by position, and `create` and `newInstance` forward arguments in a fixed sequence. The executor sits eighth, between `deviceStore` and `bluecandyIntegration`. I keep every position the same. Nothing else in the factory should change: the coroutine scope, connection manager, adapter, listeners, device store and bluecandy providers stay as they are.

Other parts move alongside this. `LogbookGlucoseReadingImporter` gains a set of import listeners and notifies them after a log-entry import, right after the user notifier is called. `BackgroundGattConnectionObserver` moves from an Rx subscription to a flow collected in a child `Job`. `BackgroundBluetoothImportListener` adapts to `ReadonlyEntryId` and `FixPenEntryMode`. Whatever binds `ConditionalGlucometerActionExecutorUserService` into the graph also has to exist in the component that builds this service. I still need to check that binding, because the factory only asks for a provider. I can't tell from the factory alone whether the service's start-up logic uses the new executor type in the same way as the old one.

For tests, the most useful check is that the component compiles and can build a `BackgroundImportService`. Beyond that, a small unit test could pass fake providers to `BackgroundImportService_Factory.create`, call `get()`, and confirm that each value lands in its matching constructor position. The executor user service and the relocated importer are the ones most at risk of being swapped. A check that background import still triggers the conditional target range sync would confirm the new executor is reached at runtime.